The recharge dialog has several small misbehaviours. Returning to the amount view can leave the previous step's title showing. The confirm button can stay clickable while a request is in flight. Typing in the hidden field can enable or disable the button for the visible one. The verification-code countdown keeps running after the dialog is gone. In the card list, recycled rows for enabled cards can stay greyed out. Placing the cursor after the prefilled balance can also fail. These should be fixed so the dialog's state always matches what the user sees and can act on.

In the setup path that runs when the user has at least one bank card, the code prefills `mDialogInput` with `mBalance` and then places the cursor at `mBalance.length()`. That assumes the field holds exactly the string it was given. If the EditText has a length limit or another input filter, which I still need to check in the layout, the stored text can be shorter, and `setSelection` would be out of range. Taking the length from `mDialogInput.getText()` always matches what is really there.

That same path calls `showProgress((MaterialDialog) getDialog())` before the fragment has its dialog, so the argument may be null. The `DIALOG_RECHARGE` branch never touches the dialog today, which is why the call works. It also means that when the user comes back to the recharge view from the code or bind step, the title keeps whatever the other branch set. I want that branch to set the title from `getTitle()` as the others do, but only when `dialog` is not null, so the early call stays valid. I'll update the comment to say the argument is read only when it is non-null.

In the branch that clears the positive button's text, `mNegativeAction.setEnabled(false)` appears twice and the positive button is never disabled. That looks like a copy slip. With the label blanked but the button still enabled, a second tap could probably resubmit. The second call should disable `mPositiveAction`.

`onTextChanged` is shared by the amount field and the code field, and it enables the positive button from whichever `CharSequence` changed. If the SMS observer fills the code field while the amount view is showing, the wrong field ends up driving the button. Instead, the watcher should choose the field for the current `mStatus`: `mDialogInput` for `DIALOG_RECHARGE` and `mDialogVcode` otherwise. It then reads that field's text, ignoring the argument. Any other status falls through to the code field. That seems acceptable because those branches set the button state themselves right after.

The teardown method already unregisters the SMS observer. `mTime` is cancellable and is probably the resend countdown. If nothing stops it, it goes on ticking after the dialog is dismissed and may update views that no longer exist. I'll cancel it there behind a null check, since it is only created once a code has been requested.

In the card adapter, disabled cards get `R.color.gray_lighter` on `cardNoText`, but nothing restores the colour for enabled cards. When a row view is recycled, the grey carries over. I'll record the text view's original `ColorStateList` in the ViewHolder when the row is inflated, and put it back in the else case. Saving the inflated colours is better than hard-coding one, because it keeps whatever the layout and theme define.

Tests should cover these points. Prefilling a balance longer than the field allows must not throw. Going from the code view back to recharge must show the recharge title. In the processing state both buttons must be disabled. Changing the code field while on the recharge view must leave the button tied to the amount field. Dismissing during the countdown must stop further ticks. Scrolling a list that mixes disabled and enabled cards must show enabled cards in their normal colour.